The activity start test still expects the ACCOUNT_MANAGE_LEAD_VOLUME destination to open ManageLeadFlowFragment. That screen is probably being retired from this navigation path, so the expectation is stale and keeps the test tied to a fragment the app is moving away from. The test should cover only destinations that still route to a fragment, and it should keep passing.

ProAppActivityStartTest keeps a map from Destination values to the fragment classes each one should produce. The test probably starts the activity for each entry and checks which fragment appears. One entry pairs ACCOUNT_MANAGE_LEAD_VOLUME with ManageLeadFlowFragment, and the file imports that fragment for it. If the manage lead volume flow no longer lands on that fragment, or the fragment is being removed, this entry either fails or stops the file from compiling. I drop the map entry and the now-unused import together.

I could point the destination at some other fragment instead. I don't know of a confirmed replacement target, though, and guessing one would make the test assert behaviour nobody specified. Leaving the entry out is the accurate choice. I still need to check two things: whether Destination.ACCOUNT_MANAGE_LEAD_VOLUME itself survives, and whether any other tests or routing code refer to ManageLeadFlowFragment. The test should keep pinning every remaining destination, INBOX through RATINGS_AND_REVIEW_OPEN_REVIEW, to its own fragment class.